The app-info screen fetches the advertiser's icon, but the image never reaches the screen. A failed fetch already reaches the callback, which hides the icon. A successful fetch throws the downloaded bytes away, and the callback hears nothing about them. The icon should be shown whenever the download succeeds. A failed download should still be reported as an error, as it is today.

In case 8 the worker calls Downloader.fetch on the icon URL and drops the return value. It only records an exception as `failure`, then posts a case 7 TaskRunnable carrying that failure. Case 7 casts `first` to Exception, calls onError if it is non-null, and otherwise takes a null path. So a good download yields nothing useful. I'll keep the returned bytes and decode them with BitmapFactory.decodeByteArray on the worker thread, so that decoding stays off the main thread. Then I'll post the bitmap instead of the failure whenever one decoded. I'd rather reuse case 7 and the existing `first` slot than add a new message kind. Case 7 checks `instanceof Bitmap` before casting to Exception and calls onSuccess with the bitmap. If the bytes don't decode, decodeByteArray returns null, and we fall back to posting `failure`. That is probably null in that case, so the old null path runs. Whatever sits between the try and the post in case 8 should still run before the post.

The test should cover both paths against a local server. A 404 must still hide the icon. A real PNG of 3 by 2 pixels, served with status 200, must end up in the ImageView as a BitmapDrawable of width 3, once the loader's executor and the main looper have drained.